Our paginated response wrappers, such as RetUserComment, are indented with tabs. Most of the codebase probably uses four spaces. The mismatch makes these files render inconsistently across editors and adds noise to reviews. I want these entity classes reindented to four-space indentation, with no change to their fields, accessors or behaviour.

RetUserComment is a plain Serializable holder with three private fields: positionCount, list and page. Each has a trivial getter and setter, and every member line is indented with tabs. The same tab style appears in sibling wrappers like RetFavoritesList, RetMyMsg, RetFriendsEnity and RetMyClubEvent. So the fix is to convert indentation to four spaces per level across that whole family, not in one file only.

I'm changing leading whitespace only. Identifiers, types, member order and blank lines all stay as they are, including odd names like RetFriendsEnity and getApply_count. Renaming those would break callers and any JSON mapping that relies on field names. Because the fields and their order don't change, serialized form and reflection-based parsing are unaffected. No explicit serialVersionUID is involved here.

There's no behaviour to test. A clean compile, plus a whitespace-insensitive comparison showing the files are otherwise identical, is enough.